Variable names in the ad-sizing code for the addon list's ad rows are cryptic. `adSize02` and `ePhone` say nothing about what they hold. This is part of a wider cleanup of misleading or misspelled names across the app. Rename them to describe their contents, with no change in behaviour.

When an ad row is bound, the code builds a full-width, auto-height `AdSize`. It converts that width from pixels to dp through `pxdpManager.pxToDp`, logs it, subtracts 42 and creates the final `AdSize` at that width with a height of 110. The locals carry no meaning. `adSize02` reads like a second copy of `adSize`, when it is really a probe used only to measure the full width. `ePhone` is actually a width in dp. I'll rename them to `fullWidthSize` and `widthDp`.

This is purely a rename, and both locals are scoped to the method. Nothing else in this file needs to follow. The arithmetic, the 42 dp margin, the 110 height, the "PEPE" log tag, the test-device request and the order of `removeAllViews` and `addView` all stay as they are. A test would only need to confirm that the computed ad size is unchanged: the screen width in dp minus 42, by 110.